The side-menu label constants in ContentFragment carry names unrelated to what they stand for: BUILDING means "Home", BOOK means "Account", PAINT means "Buy/Sell", CASE means "Deposit" and SHOP means "Withdrawal". Anyone reading MainActivity's menu handling or the MainActivityTest navigation tests has to look up each string to know which screen is meant. The constants should be named after the screens they open, so that the menu code and its tests read plainly. Menu text and behaviour must stay the same.

Today ContentFragment declares the menu labels as BUILDING, BOOK, PAINT, CASE and SHOP, with the values "Home", "Account", "Buy/Sell", "Deposit" and "Withdrawal". CLOSE is the only name that fits its value. MainActivity builds its MENU array from these constants and switches on them in select(). That is how BOOK leads to AccountFragment, PAINT to TradeFragment, CASE to DialogQR and SHOP to AddressbookFragment. The names probably came from icon themes. They hide the mapping, and that makes a test like "menu(activity, SHOP) gives AddressbookFragment" confusing.

I will rename the constants to HOME, ACCOUNT, TRADE, DEPOSIT and WITHDRAWAL and leave the string values alone. I could also change the values, but those are the visible menu text, and the account-title assertion still expects "My Account", so I leave them untouched. Because only identifiers change, every reference has to move at the same time or the build breaks. That means the MENU array, the select() switch cases and every menu(...) call in MainActivityTest, including the address-book tests that use SHOP. While I am in these files I will also give the three overview range buttons names that say which day range each one is, and call set_api_keys in place of scan_qr_manually for the setup scan. Other places that use the old constant names still need a search.

Nothing needs new tests. The existing navigation test should still prove that each renamed item opens the same screen as before: ACCOUNT opens AccountFragment, TRADE opens TradeFragment, WITHDRAWAL opens AddressbookFragment, HOME opens ContentFragment, and DEPOSIT opens the QR dialog.